After a successful account insert, the response object can still carry the error from an earlier failed attempt. The status handed to the caller should also come from this task's own result. Callers should see clean success state and a consistent status.

On a reply that contains "SiebelMessage", the code already clears the error message on insertAccountResponse. It leaves the separate error field untouched, though. If an earlier call set an error, that stale value survives into a successful reply, and a caller checking the error field would wrongly treat the insert as failed. I clear that field in the same place, so both error fields reset together on success.

The status also reaches the delegate by a side path. doInBackground returns `out`, but onPostExecute ignores its result and reads the `status` field directly. I assign status to out just before the return and have onPostExecute pass `result` to processFinishInsertAccount, which routes the value through the normal AsyncTask flow. After a malformed-URL or non-HTTPS exception, status keeps whatever value it already had, and that value is still what gets delivered. A test should run a failed insert and then a successful one, and check that the error is null and that the delegate receives the status.